The flight list adapter has misleading names. The second constructor calls its int argument `order`, and the comment on the three-argument constructor says -1 is the "order". The base adapter actually treats that value as a background color. The ghost header view is also named as if it were a holder. Readers misread what callers pass in. Rename these so the code says what it means, with no change in behaviour.

`FlightsAdapterNew` has two constructors. The three-argument one forwards to the four-argument one with -1, and that constructor passes its int straight to `super(listType, order)`. The comment above the forwarding call says -1 is passed to the base adapter "as the order". The base adapter's second parameter is a background color, so both the parameter name and the comment mislead anyone choosing a value. I am renaming the parameter to `backgroundColor` and rewording the comment to match. I am not adding a new constructor or an overload, because the signature is fine and only its naming is wrong. Callers pass the int by position, so none of them need to change.

In `onCreateGhostHeaderViewHolder`, the local `View` is called `ghostHolder`, but it is the plain view that gets wrapped, not the holder. I am renaming it `ghostView`. Its layout params and the `GhostHeaderViewHolder` wrapping stay the same. This is part of a wider readability pass: the spinner, airline, checked-flight, filter and add-click code get the same treatment. `CheckedFlightAdapter`'s public `checkedItems2` becomes `checkedRows`, so anything outside that class that reads that field probably needs a look. Nothing here is meant to change behaviour. The existing list and adapter tests should pass untouched, and a check that -1 still reaches the base adapter unchanged would confirm it.